SilenceTrimmer is out of step with its ByteBufferStream base class, whose contract has been reworked. The audio format it reads on reset and the name of the entry point that takes incoming buffers no longer match. As a result, the trimmer no longer fits the audio pipeline. It should plug in again, with its trimming behaviour unchanged.

Today onReset derives the frame size and sample rate from currentFormatInfo. It then sizes inputBuffer from MINIMUM_SILENCE_DURATION_US, the sample rate and bytesPerFrame. Input arrives through an overridden write(ByteBuffer), which feeds a state machine while the buffer has data and currentBuffer is drained. The base class is probably being changed to expose the configured format as writeState, with setBuffer as the entry point. With @Override on the old name, the trimmer would fail to compile or would no longer be called.

I am keeping this a rename. The body of the input method and the buffer-sizing arithmetic stay as they are. Only the field that onReset reads from and the overridden method name change. I still need to check the other ByteBufferStream subclasses and every caller of write, because they probably need the same rename. I also need to confirm that writeState is filled in before onReset runs. A test should feed a buffer with leading silence through setBuffer and check that the silence is trimmed. It should also check that inputBuffer gets the expected length for a given sample rate and frame size.